The Home screen's Activity tab does not show the signed-in user's actual home feed. It is pieced together from ActivityPub activities and the outboxes of followed accounts, so it can differ from what the instance's own home page shows, and it does not reflect whether I have already liked or boosted a status. I want the tab to show the same feed the website shows, newest first, with my like and boost state, so that liking, boosting and replying from the timeline work.

Today the repository's loadTimeline hands off to a loadTimelineBlock, and the class also keeps a private mapActivitiesToItems that turns ActivityPubActivity lists into TimelineUiItem through mapActivitiesBlock, plus a public loadFollowingActivities that builds a feed from followed accounts via followingActivities. That path works from federated activity objects, not from the feed the instance renders for the session, so it cannot tell what the session has already favourited or boosted, and it costs a request per followed actor.

I am moving the timeline onto one shared loader, loadTimelineContent, which the new Hilt-backed Home view model calls directly and which probably reads the home feed pages through scrapeHomeFeedPage. Because that loader is a top-level function in the repository package that takes the repository itself, it needs to reach api, userRepository and context, so those constructor properties become internal instead of private. The ActivityPub mapping and the following-feed helper go away rather than living alongside the new path. I keep loadTimeline's signature so existing callers still compile: its private loadTimelineBlock now delegates to loadTimelineContent, using "$currentUserId/outbox" as the own outbox, the username as the display name and an empty avatar. feedTab, timelineScope and startFeedPage are still accepted but no longer steer anything, and every caller of those parameters and of loadFollowingActivities still needs a look.

Hilt also has to provide TimelineRepository and InteractionRepository. A test should pin down that loadTimeline and the view model reach the same loader, and that a feed page that cannot be read gives an empty result rather than an error.